The gallery screens load thumbnails and full-screen photos through our own `imageload.ImageLoader`. We want Glide to do all of this image loading instead, in the thumbnail grid, the photo list and the full-screen pager, and every screen should still show the same pictures.

In `ThumbnailGridAdapter.getView`, each thumbnail goes into `imgButton` through `ImageLoader.forActivity(activity).loadResource(images.get(position))`. The pager and the recycler adapter call the same `imageload` API to load their images. I am moving all three to Glide so that one library handles decoding, caching and placeholders. In this adapter it is a one-line change to `Glide.with(activity).load(images.get(position)).into(imgButton)`, along with the import swap. I keep the layout params and the raw-pixel margins as they are.

`loadResource` probably takes a resource id. Glide's `load` has an overload for that, but I still need to check what type `images` holds. In the pager, the placeholder call moves onto Glide's request builder. The full-screen test can no longer read the source path from a `BitmapDrawable`. Glide loads asynchronously and may wrap the result in a `TransitionDrawable`. So the test images get different aspect ratios, and the test waits for the load and then asserts on the shape, to check that the right page shows. The Glide dependency still has to be added to the build.